The add activity stays open after it shows the "logged out" toast or the "invalid URL" toast. Nothing more happens in those cases, so the user is left on a leftover screen. In both failure cases the activity should close right after the toast.

In AddActivity2, the save decision shows a toast and then stops in two branches. When UserSession.isLoggedIn() is false, it shows R.string.ts_add_logged_out. When IntentItem.fromIntent gives an item whose getUrl() is null, it shows R.string.ts_add_invalid_to_ril. Neither branch ends the activity, so it stays on screen with nothing left to do. The success branch hands off to saveItem, and that flow probably finishes the activity itself once the save completes. I should check that rather than assume it, and I won't touch that path.

The simplest fix is to call finish() directly after the toast in each failure branch. I don't want a single finish at the end of the method, because that would close the activity before saveItem's work is done. I'll also update the comment above the URL check so it says the invalid case finishes. A test should assert that the activity is finishing after a logged-out launch and after a launch without a URL, and that the save branch is unchanged.